The player history screen works, but two of its names mislead readers. Its list adapter is called AddPlayerAdapter, which suggests it belongs to the add-player screen rather than the history list, and the list of each player's active state is spelled "Chacked" instead of "Checked". Anyone searching for or reading this code trips over both. The names should say what these things are, with exactly the same behaviour for toggling, the six-player cap, deleting and saving active states. This goes with similar naming cleanups in the scorecard, finished, previous-round and add-player screens.

The history activity keeps three parallel lists: player ids, display names, and one Boolean per row for whether the player is active. The Boolean list is named mArrayListChackedValue, which is a typo. The adapter behind the ListView is an inner class named AddPlayerAdapter, held in a field already called mPlayerHistoryAdapter. So the field name and the type name disagree, and the type name points readers at the add-player screen. Nothing here is broken at runtime. The goal is readability, and making a text search for "Checked" or "PlayerHistory" find the right code.

I'll rename the inner class to PlayerHistoryAdapter so it matches the field and the activity, and rename the list to mArrayListCheckedValue. I considered leaving the adapter name and only fixing the typo, but the type-versus-field mismatch is the more confusing of the two. I also considered pulling the adapter into its own file. That would change structure and make it harder to check that nothing else moved, so a rename is enough.

The Boolean list is used in many places in this file, and every one of them has to change together. It is filled while reading the players cursor in onCreate. It is counted right after that to seed mMaxPlayerValue. It is read and set in the row click listener and again in the checkbox listener inside getView. It picks the checkbox drawable on each rebind. An entry is removed in the delete confirmation. It is looped over in getActiveCount and in updateDBvalues. The adapter name is used in two places: the field declaration and the construction in onCreate.

Because these are Java identifiers, any use I miss becomes a compile error rather than a silent change, so the compiler checks that the rename is complete. One risk remains. AddPlayerAdapter is a public inner class, so some other class could refer to PlayerHistory.AddPlayerAdapter. I still need to search the project for that. The add-player screen probably has its own adapter, so I have to make sure I only touch the one nested in this activity. Layouts and resources reference views by id, not fields, so the field rename shouldn't reach them.

I'm deliberately not changing behaviour. The comparison of mActivePlayer against mMaxPlayer stays the same, as do the early return with a Toast and notifyDataSetChanged when the cap is hit, and the order in which the delete path shortens the three lists and then recounts. Each line keeps its logic with only the identifier swapped. The same applies to the sibling renames in Scorecard, FinishedScreen, PreviousRoundData and AddPlayer, which rename fields, locals, parameters and one method (calculateStore to calculateScore) without changing what they compute.

For testing, the main check is that the project builds with no remaining references to the old names. A behavioural check should confirm that the screen acts exactly as before. The list should load with the same rows marked active. Switching a player on should be refused once the active count reaches mMaxPlayer, while switching one off always works. Deleting a row should keep the ids, names and active flags aligned. A toggle should still write the active states back to the database through updateDBvalues.